After I publish a post, guide, or mountain topic with images, the photos I picked stay selected. The next time I open the publish screen, the old images are still there and can get posted again. Once an upload starts, the selection should be empty.

Right now ServiceUploadWeibo copies Bimp.address into a local images list when the type is TYPE_IMAGES, then passes that list to Upload. It never empties Bimp.address. Bimp.address is probably a static list that the image picker and the publish screen share, so the selection outlives the upload. It then shows up again in the next compose session. Since the service already takes a snapshot into its own list, the simplest fix is to clear Bimp.address right after the copy. That way the service "takes" the images, and the running upload keeps its own copy. I'm clearing here, not in the publish activity, because this is where the handoff actually happens, and I'll update the class comment to say so.

Other places probably also reset Bimp state, and those still need a look. For example, the publish screen may keep a thumbnail list beside Bimp.address. A test should check that after onStartCommand runs with TYPE_IMAGES, Bimp.address is empty while Upload still gets the full list. It should also check that a video upload leaves Bimp.address alone.